After a failing "Update_cart" request, the cart test passes when it sees one row in the list again. But that row is already there before the failure, so the test cannot tell whether the cart was actually reloaded. The check should prove that the cart screen loads the cart again after the failure and shows the original quantity of 1.

Right now the test waits until `rows(list) == 1`, triggers the failing `Update_cart` by clicking `plus`, then waits with `Shop.waitUntil("the cart again", ...)` for one row. That condition is true the moment it is checked, because the list already had one row. The following `assertEquals("1", ...)` could pass just as well if the activity never refreshed and only set the row's quantity text back from 2. So the wait proves nothing about a reload.

I'll keep a reference to the adapter the list shows after the first load. After the failing call, I'll assert with `assertNotSame` that the list's adapter is a different object. That only holds if the activity rebuilt its list from a new load. Then I assert that there is one row and that its quantity is 1. This relies on the activity installing a fresh adapter on every load. It probably does, but I should check that in `AddToCart`. If the reload ran asynchronously after `failing` returns, the assert would be flaky. I assume `failing` waits for the error handling and the reload to finish, and that needs a look.